In the level picker's horizontal scroller, once an arrow tap starts a scroll, touching the list does not stop that scroll, and later arrow taps are ignored. A touch should stop the arrow scroll where it is, so the next arrow tap works again.

JScrollLevel sets `animating` when an arrow starts a `smoothScrollTo` toward `targetScrollX`. Arrow taps are probably refused while `animating` is true. The flag is probably cleared only when the scroll reaches its target. `onTouchEvent` currently records only whether the event is ACTION_UP, for the snap logic. So a finger that grabs the list mid-scroll leaves `animating` true and locks the arrows. The target can also lie past the real scroll limit. It is clamped only against `computeHorizontalScrollRange() - displayWidthGroup`, not against the view's width minus padding, so the scroll may never land on it.

I will clear `animating` on ACTION_DOWN in `onTouchEvent` and leave the `released` handling alone. A down event seems the right moment, rather than a move or up, because the user has already taken control. I will also clamp `targetScrollX` into the range 0 to the real maximum scroll, floored at 0.

In CategoryAndLevelTest, right after the right arrow is clicked, the test sends an ACTION_DOWN and asserts that `animating` is false. The existing checks on the page position then still run.